The bubbles in the "find" animation land in a lopsided spread around the centre instead of a proper ring, and they glide inward without ever shrinking. Bubbles should spread evenly at their intended angles and visibly shrink as they gather to the centre.

When each bubble is placed, the code takes angle[addCount] and passes it straight to Math.sin and Math.cos to compute top and left from lenght[addCount] around centreY and centreX. Those functions expect radians. The angles are probably generated in degrees, and if so the positions come out effectively scrambled rather than distributed as intended. I want to convert with Math.toRadians at the call site instead of changing how the angles are generated, because other code may read angle[] as degrees, and I still need to check that. The radius and the RectF bounds stay as they are.

In the find pass, a scaleAnimation (1 to 0.5, pivoting at 0.5) is already built but never added to animationSet, so only the translation runs. I'll add it to the same set so it shares ANIMATION_DURATION_FIND and the fill-after behaviour that keeps bubbles at the centre. A check should confirm that an angle of 90 places a bubble directly below centre and that bubbles end at half size.